The settings screen for the glasses has two near-identical routines that toggle the same set of device-dependent preferences (firmware, shooting mode, volume, resolution, reset password). One hides them when the glasses are disconnected and the other shows them again on reconnect. Keeping two copies in sync is error-prone: adding or removing a device preference means editing both, and it is easy for one to drift. I want a single point that controls the visibility of these preferences, with behaviour unchanged. The remark preference should stay visible either way.

Right now ManageSettingFragment has hideAllPreferences() and showAllPreferences(). They touch exactly the same preferences: firmwarePreference, shootingModePreference, volumePreference, resolutionPreference, plus the reset-password preference looked up through key_set_glass_password. The only difference is the boolean passed to setVisible. They are called from two places. The resume path checks DeviceManager.getInstance().isConnected() and picks one or the other. The Bluetooth state event handler hides everything when the state goes from STATE_CONNECTED to STATE_IDLE.

I'll fold the pair into one method, setAllPreferencesVisible(boolean visible), and update the three call sites. I could have kept both names as thin wrappers around a shared body. That still leaves two entry points for one idea, though. A single parameterised method reads just as clearly at the call sites, where true and false map directly onto the connected check.

I'm deliberately leaving a few things alone. remarkPreference stays outside the method, so its visibility never changes. Its summary is still refreshed regardless of connection. The event handler still only hides, and only on that exact connected-to-idle transition. The reset-password lookup keeps calling findPreference each time and still assumes the result is non-null, as it does today. Because behaviour doesn't change, no other callers need editing. A test should pin down three things. After resume while disconnected, the five device preferences are hidden and the remark preference is visible. After resume while connected, all five are visible. A connected-to-idle state event hides them again.